Every screen and shared helper should rely on one common base activity. Helpers like the camera and reader native-ad display still expect the old base type, so activities built on the current base cannot use them uniformly. This causes compile errors and duplicated hierarchies.

Right now showCameraAd and showReaderNativeAd in DivAdUtils take a BaseActivity. They pick the top or bottom FrameLayout from the remote-config placement and hand the activity to MainCloseHandler and MainClickHandler. The screens are moving to a shared ops-manager base: the PDF tools, the file picker, page grid, split, compress and scan edit. Other helpers are being retyped the same way, including AppUtils.setupTransparentSystemBars, PurchaseManager, startContentObserverService and the signature coroutine. So these two ad entry points have to accept the same type, or the callers will not compile.

I could keep BaseActivity around as a thin alias or subclass. That would leave two parallel hierarchies and invite casts, so I'd rather change the parameter types directly. Only the signatures need to change. The ad type and the container selection stay as they are. MainCloseHandler and MainClickHandler probably need to accept the new type too, and I still need to check them. A test should confirm that the camera and reader screens still show their native ad in the container chosen by config.